After leaving a route on the indoor map via its exit button, the map does not return to its normal browsing state: the floor controls and tapping to start a new route stop working. Users should be able to leave one route and plan another straight away.

The existing test ends once a route between two tapped places on 1F is drawn and reads "1F 30米". There is a "route exit" control, but nothing checks what the map looks like afterwards. My reading is that exiting leaves the map stuck in route mode, probably because the route display keeps owning the floor controls or the tap handling. The floor switcher should come back, and a new pair of taps should give a fresh route. I need to trace the exit path in the map code and reset that state there, so the map returns to what it shows before any route starts, rather than patching individual controls one at a time.

The test should pin down the full round trip. After "route exit", it waits until "floor up" is shown, which is the sign that the floors are back. It then switches to 2F and taps 呼吸内科 at (10, 30) in map coordinates. That tap lands at the view offset (125, 375). It ends with "route end" and expects the two-floor summary "1F 25米\n2F 16米". That second route starts from 门诊药房, which shows that the origin survives the exit and the route crosses floors correctly.